MoneyFormatter has grown several overlapping entry points that do essentially the same thing under different names, for example formatRatio, formatFund, formatChange, formatProfit and withUnit. Callers pick between them inconsistently. The formatter should expose one clearly named method per kind of value, and every order and quotation screen should use those methods, so the formatting code stays easy to follow.

The order record detail screen formats the profit-to-margin ratio with MoneyFormatter.formatRatio. It formats the overnight fund and overnight interest with formatFund, then appends "美元". Other screens use formatChange, formatProfit, roundMoney, scale, trimZeros, formatPlainCount and formatHandText for values that fall into a few categories: percent, money amount, price and count. I am consolidating MoneyFormatter onto formatPercent, formatMoney, formatPrice and formatCount, with appendScaledUnit replacing withUnit. Every caller has to move in the same change, or the build breaks once the old names go away. In this fragment that means two swaps. The ratio goes to formatPercent and the overnight amounts go to formatMoney.

The surrounding logic stays the same. The "+" prefix is still added for a non-negative profit, the red and green colouring is unchanged, and the "美元" suffix is unchanged. I still need to confirm that formatPercent returns exactly what formatRatio did, including the percent sign and the number of decimals. I also need to confirm that formatMoney matches formatFund's digits and rounding. A test should pin down the output for a positive ratio, a negative ratio, and a zero profit. It should also cover a typical defer fund value.